The ebook record screen and several other screens rely on a scattered set of small helper classes for the same few jobs: building the local ebook path, starting string builders, showing a message dialog, and creating a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date pattern. In this fragment the helpers have unclear one- or two-letter names like f0, j0, B, L and s0, so it is hard to tell what the code does. I want one helper, in the app's own util package, with readable names used everywhere, and no change to behaviour.

Right now openEbook builds the storage path by calling GeneratedOutlineSupport.f0 on an empty StringBuilder. It then calls j0 to append separator, "fjzj", separator and "pdf", and ends with a trailing separator. That same filePath is the prefix for the local-copy check, which uses B(filePath) plus the linkname. It is also where the download is saved, so the next open finds the file. The download URL is built with B("/"), the failure branch shows an AlertDialog through L, and the list loader gets its Gson from s0 with the date pattern. The class name and method names tell a reader nothing about any of this. Other screens do the same work through SharedHelpers, OutlineHelper, CommonHelper and app.util.common.helper.CommonUtil.

I'll point every caller at one class, com.valnovo.fujinfamily.util.CommonUtil, which sits next to CommonHttpUtil and UserSession. The names will say what each helper does: appendBaseDir, appendAll, newBuilder, showMessage and createGson. I'd rather not just rename the methods inside the unclear class, because the other screens would still pull in four different helper classes. The awkward part is ShopFragment. Its old CommonUtil.concat returned a builder, but LibraryBookRecordPreFragment needs a concat that joins a number and "天" into a string. So the builder variant becomes builderWith and builderOf becomes newBuilder. That keeps one name from meaning two things.

The main risk is appendBaseDir. It has to produce exactly the prefix f0 produced, or the local-copy check stops matching files already on disk and every open triggers a download again. I still need to check what f0 actually appended before I trust the new body. showMessage must keep whatever L did with the builder and the message, which is probably setting the message and showing the dialog. The download URL must still come out as base + "resources/download/" + storeplace + "/" + linkname. The existing behaviour of get(0) throwing on an empty file list stays as it is; this is a rename only. The files that aren't listed here still need a look for any remaining imports of the old helpers.

Tests should pin down four things. The ebook path for a given linkname must be the same before and after, ending in separator, fjzj, separator, pdf, separator, then the linkname. createGson must parse "2020-01-02T03:04:05" into the expected Date. concat(3, "天") must give "3天". builderWith(url, "&keyword=") must return a builder whose text is url followed by "&keyword=".